The confirm-order and buy-at-once handlers give their bill map a name ending in "List", but it is one BillMapInfo object, not a collection. The buy-at-once product accessor also repeats "Nl" in its name. Both names mislead callers. I want names that say what each accessor actually returns.

GetConfirmInfoHandler has a field called nlbillMapInfoList and a getter called getNlbillMapInfoList. Both hold one BillMapInfo, built from the "billMap" object when that object exists. The "List" suffix is wrong. It is also confusing here because nlconfirmInfoList, right next to it, really is a list. GetbuyAtOnceInfoHandler has the same bill map naming problem, and its product field and getter repeat the prefix (nlNlBuyAtOnceInfo, getNlNlBuyAtOnceInfo). I am renaming the field and getter to nlbillMapInfo / getNlbillMapInfo in both handlers, and the product pair to nlBuyAtOnceInfo / getNlBuyAtOnceInfo. Nothing about parsing changes. When the key is absent the field stays null, as it does now.

Keeping the old getters as deprecated aliases is an option, but this is internal app code, so a clean rename is simpler. Every caller of the old getter names, probably the order confirmation and buy-now screens, has to be updated, and the build will flag any I miss. A test should check that the renamed getters return a BillMapInfo when "billMap" is present and null when it is absent.